The turntable list adapter still calls its helpers and libraries through short, meaningless names. Among them are h0.DatabaseManager, i0.MessageEvent, w0.SpUtils and r.BaseFragment. It also calls the popup builder and the event bus through opaque calls such as e_2.a_2(...).t(true).c(...).D() and c_2.c().i(...). That makes the delete dialog and event posting hard to read and easy to misuse. It also leaves this file out of step with the other adapters and fragments, which are moving to the real package and API names. The adapter should use the same readable imports and calls, and its behaviour should not change.

At present this adapter imports DatabaseManager from h0, MessageEvent from i0, SpUtils from w0 and BaseFragment from r. It reaches the popup and event-bus libraries through l3.e_2, n3.c_2 and m6.c_2. When a row is selected, the adapter posts an event with c_2.c().i(messageEvent) and pops the fragment. The delete confirmation is built as new e_2.a_2(context).t(true).c(title, content, cancel, confirm, listener, null, false).D(). On bind, the adapter reads "current_turntable" preferences through SpUtils.getPreferences. None of these call sites says what it does.

The surrounding files are moving to names that carry meaning: database.DatabaseManager, event.MessageEvent, base.BaseFragment and util.* helpers. They also use XPopup's Builder and org.greenrobot.eventbus.EventBus directly. If this adapter keeps the old names, it either stops compiling once those classes move, or it keeps a second vocabulary for the same things. So I am updating this file to match, and I am not writing local wrappers around the cryptic calls. A wrapper would only hide the problem, and the sibling adapters already show the direct form.

The mapping follows the other files closely. c_2.c().i(x) becomes EventBus.getDefault().post(x). e_2.a_2 becomes XPopup.Builder, and .t(true) becomes isDestroyOnDismiss(true). .c(...) with n3.c_2 becomes asConfirm(...) with an OnConfirmListener, and .D() becomes show(). getSession becomes getDaoSession, and SpUtils becomes PreferenceUtils. The arguments stay exactly as they are. That covers the title "删除转盘", the "确定删除?" message, the "取消"/"确定" buttons, the null cancel listener and the trailing false. The preference key and the default id of 1L also stay unchanged. The confirm handler keeps its order: it deletes the turntable by key, then bulk-deletes its options by ParentTurntableId with executeDeleteWithoutDetachingEntities, and only then posts turntableUpdateEvent.

One thing to watch is that the adapter still compares a primitive turntable id against a boxed Long from preferences. I am leaving that comparison alone because it is not part of this rename. I also need to check that PreferenceUtils.getPreferences and DatabaseManager.getDaoSession really exist with these signatures in the renamed classes, since other files depend on them too.

A test should pin down the visible behaviour. When a row is selected, an event carrying the "turntableId" bundle is posted on the default EventBus, and the fragment is popped. Confirming a delete removes the turntable and all options whose ParentTurntableId matches it, then posts exactly one turntableUpdateEvent. Cancelling deletes nothing. The row whose id matches the stored "turntableId" shows the use-now marker, and so does id 1 when nothing is stored.